The Robolectric tests for the 首页 › 总体概况 summary screens carry job-number prefixes in their method names, such as j8_ through j15_, and the class comment says "jobs J8–J15". Other test classes do the same: the product center uses J32–J35 and the chat tab uses J36–J37, with letter headings like "G:" and "H:". Those numbers point to a plan outside the code. They mean nothing to someone reading a test report or the source. The tests should be named only by the behaviour they check, and the comments should describe the screens without job or section codes.

In SummaryTest, each test method begins with a job tag followed by a readable description: j8_overviewShowsRunDaysEnergyAndLoadAndOpensTheSixScreens, j9_totalLoadRealTimeAndDayRange, and so on through j15_reportsByTypeOpenAndDownload. The class Javadoc also refers to "jobs J8–J15". The part after the prefix already says what the test covers: the overview and its six buttons, load over a day range, electricity over a month range, a year of power factor, real-time alerts paged by ten, history alerts filtered by the query screen, the electrical-fire line in a one-hour window, and reports by type. The prefix adds nothing a reader can use. It only ties the suite to a numbering scheme that lives outside the repository.

The simplest fix is to drop the jN_ prefix and keep the rest of each name exactly as it is. Those descriptions are already camel-cased and distinct from one another, so nothing new needs to be invented. I could convert the numbers into something else, such as @DisplayName-style annotations, or order the tests by name. But JUnit 4 with RobolectricTestRunner does not depend on method names to run the tests. Nothing in the annotations I can see, such as @Test or @GraphicsMode, depends on the prefixes either. For the Javadoc, I keep the description of the screens and the note about where the expected values come from, and I remove only the job range.

Other test classes follow the same pattern, and they should be changed at the same time so the suite stays consistent. ProductCenterTest has j32_ to j35_ and the "G:" heading. ChatTest has j36_ and j37_ and the "H:" heading. ChatTest needs some care because it has two methods with the j37_ prefix: j37_sendTextKeptByServer and j37_sendVoiceByMultipart. Once the prefix is gone they become sendTextKeptByServer and sendVoiceByMultipart, which are still different names, so there is no clash. I also need to check that no shared helper or other test refers to these methods by name. ChatTest calls ProductCenterTest.openTab, and that helper keeps its name. The remaining files in the suite probably use the same convention, so I will search the whole test tree for a "j" followed by digits and an underscore, and for "J" followed by a number in comments.

This change touches only names and comments. Test bodies, the StubServer setup, the idleUntil waits and every assertion stay the same. The one risk is anything that selects tests by their old names, for example a CI filter or a run configuration. I should check for that, but I am not assuming one exists.

No new test is needed, because the behaviour under test does not change. The check is that the whole suite compiles and the same number of tests runs and passes as before, just under the new names. In particular, all methods in each class must still be distinct after the rename.